The upload retry handler is written against single-letter HttpClient names: it implements org.apache.http.client.d and calls context.a(...). These names do not match the real HttpClient API, so the handler is hard to read and will not line up with the library's public interface. It should use the proper HttpClient types and methods while keeping its retry behaviour the same.

PackageRetryHandler decides whether a failed request is retried. If executionCount is below uploader.config.retryCount, it looks up the UploadPackage stored under "lannefen_current_package_instance" in the request context. If that package is non-null, it calls onRetry(). The class, its method and the context lookup use opaque names: interface d, method a, context type org.apache.http.e.d, and lookup a(...). PackageUploader registers this handler on its client and fills the context, and it is moving to DefaultHttpClient, BasicHttpContext and setAttribute. The handler has to match so that it still overrides the real retry callback.

I will implement HttpRequestRetryHandler, rename the method to retryRequest taking an org.apache.http.protocol.HttpContext, and read the package with getAttribute. The attribute key string and the comparison stay identical. Only names change. A test should check two things. First, a handler set through setHttpRequestRetryHandler is actually invoked. Second, onRetry fires only while executionCount is below the configured count, and not when no package attribute is set.